On the community sign-in page, the result message from tapping the sign-in button disappears almost at once. The success text with the reward amount, or the error, flashes in the status line and is then wiped when the page refreshes. Users never get to read whether the sign-in worked or what they earned. The message should stay visible after the page reloads.

Right now the sign-in success callback writes the server message plus "+" and the formatted total into `state`. It then clears `signing` and calls `load()`, and the error path also sets the message and reloads. `load()` fetches `community_signin_status`, and its success callback replaces `status`, calls `render()`, and then does `state.setText("")`. So as soon as the reload returns, the result text is erased. The reload itself is wanted, because the comments say it keeps the button and calendar in line with the server. The only problem is the blanking.

I'll add a field on the activity holding the last sign-in reply. Both sign-in callbacks assign it at the same moment they set `state`, and `load()`'s success sets `state` to that field and then resets it to an empty string, so it only carries across one reload. A plain load, such as the first one from onCreate, still shows an empty status. If the reload fails, `onError` puts its own message in `state` and the stored reply is not cleared. It would then probably show on the next successful load, which seems acceptable. A test should check that after sign-in plus reload the status keeps the reward text, and that the reload after that clears it.